The view-binding classes for our screens, including the departments map, department detail, departments list, my-orders and map-controls layouts, depend on a lookup helper from a Google Play services internal measurement package and on a project-local root interface. Neither belongs in UI code: the helper is not a public API and its name says nothing about what it does. The bindings should use the standard AndroidX view-binding contract and its public child-view lookup instead. Each bind call must still require the same views, fail on the first missing id in the same order, and expose the same fields.

Right now FragmentDepartmentsMapBinding implements binding.BindingRoot. Its bind method finds each child through f5_2.b(rootView, id), imported from com.google.android.gms.internal.measurement. The method's lookups sit inside a labelled missingId block. Before each lookup it sets id, and the first null result breaks out of the block, so the failure reports that id. The lookup order is blockZoom, btnLocation, btnMinus, btnPlus, btnShowOnList, errorView, includeMapChip, mapView, vContent, vProgressBar, vProgressBarContainer and vToolbar. includeMapChip is fetched as a plain View and handed to LayoutMapChipGroupBinding.bind. blockZoom and vProgressBar are checked but never stored in fields.

The problem is the dependency itself. UI bindings reach into an internal package of an analytics SDK for something as basic as finding a child view, and f5_2.b is an unclear name. That ties every binding to a library detail that can move or vanish in any SDK update. The same pattern runs through the other bindings too: FragmentDepartmentDetailBinding, FragmentMyOrdersBinding, FragmentDepartmentsListBinding and LayoutMapControlsBinding. I want all of them on androidx.viewbinding. Each class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. That is the public helper meant for exactly this job.

I am keeping the structure of each bind method as it is: the missingId label, the order of assignments and the null checks. Only the import, the interface and the lookup call change. Restructuring into early returns or a table of ids would be tidier, but it risks changing which id gets reported when a view is missing, and that order is the one thing callers and crash reports actually see. findChildViewById is generic over View, so the uncast assignments in this file still compile, including the plain-View lookup for includeMapChip. The explicit casts in FragmentMyOrdersBinding and LayoutMapControlsBinding can stay as they are; they are redundant but harmless.

The edge case I need to confirm is lookup scope. findChildViewById walks the children of a ViewGroup and searches each child's subtree, so it does not match the root view's own id. I still need to check that f5_2.b behaved the same way. If it matched the root too, a layout whose root carries one of these ids could start failing. Switching interfaces also means each class must satisfy ViewBinding's getRoot contract. I still need to check that BindingRoot declared an equivalent method and that the existing getRoot in each class has a compatible return type.

Beyond the files already in this sweep, every other class importing f5_2 or BindingRoot needs the same treatment, or it will be left on the old types. LayoutMapChipGroupBinding, which this class calls, probably does. I also have to make sure the androidx.viewbinding artifact is on the module's classpath. If nothing else uses BindingRoot afterwards, it can go, but I will search for other implementors and callers first, since anything typed against BindingRoot would stop accepting these bindings.

A test should inflate the full fragment_departments_map layout, bind it, and check that every public field points at the view with the matching id. A second set of cases should remove each required id in turn and assert that bind throws naming that id. That includes blockZoom and vProgressBar, which are required even though no field holds them. When two ids are missing, the test should check that the one earlier in the lookup order is reported. A small case where the root view itself carries a looked-up id would pin down the child-only scope.